The part-and-video list's counts are wrong. Assigning a new list leaves the stored entry count stale. The video-count method counts the String (part) entries instead of the videos. Callers that rely on these numbers get wrong totals. The counts should match the list that is actually held.

Today `setPartAndVideos` replaces `partAndVideos` whenever the argument is non-null. It never touches `partAndVideoCount`, so any reader of that field sees the size of an older list. The fix is to set the count from the new list's size in the same non-null branch. A null argument should stay a no-op, so the old list and count remain paired. I am not recomputing the video count there, which the comment should say plainly. Whether other setters also leave counts stale still needs a look.

In `setVideoCount`, the loop increments on `obj instanceof String`, which counts the part labels, not the videos. Negating the test counts every non-String entry as a video. Null elements would then count as videos too, which I should probably check against how the list is built. Tests should cover a mixed list, checking both `partAndVideoCount` and the returned video count, and should confirm that a null list changes neither.